Once the app validator sets up networking, requests through the shared HTTP client lose the common headers, such as the User-Agent, that were configured on it earlier. Those headers should survive the validator's setup so every request keeps identifying the app consistently.

Today the `AppValidator` constructor starts from a bare `new OkHttpClient.Builder()`. It adds a `PersistentCookieJar` and a cache sized from the free space on the internal or external cache directory. It then probably hands the result on to replace the shared client in `jaldeRioHttpUtils`. Anything already installed on that shared client is dropped, including the header interceptor Utils put there. I will start from `jaldeRioHttpUtils.getOkHttpClient().newBuilder()` instead, so existing interceptors and settings carry over. I could re-add the header interceptor here, but that would duplicate configuration that belongs to Utils. I am also correcting the comment: the size is half the available space on the volume, not half its total size.

One edge case needs a look. `newBuilder()` copies interceptors, so any interceptor appended further down would pile up if the constructor ran more than once. Setters like `cookieJar` and `cache` simply replace the old value. A test should build the validator and check that a request through the shared client still carries the common headers and uses the persistent cookie jar.